The shared multi-type diff callback is being reworked so that callers no longer give it a type argument. The suggestion and history observers still do, and so do other callers. Every adapter that uses the callback needs to build and keep updating its list correctly afterwards.

In this observer, both the suggestion branch and the history branch build a `MultiTypeDiffCallback<Any>`. Each passes the adapter's own `items` list, the incoming `items` cast to `List<*>`, and a trailing number: 5 for suggestions and 3 for history. The callback is becoming non-generic and probably works on `List<*>` directly. Once that happens, the explicit `<Any>` no longer fits. It also adds nothing, because the new list is already cast to a star-projected list.

So I drop the type argument and leave the rest of each call alone. The trailing numbers stay as they are. Their meaning is not clear to me, so I don't reinterpret them.

The order matters. `calculateDiff` has to run before `currentItems` is cleared and refilled, because `currentItems` is the same list the adapter shows. The comment here says so, and the same rule holds in `SubjectListObserver`.

Other callers need the same change. `SubjectListObserver` loses its `<Any>`. `LoadMoreAdapter` now passes `items` cast to `ArrayList<*>` and an explicit 6 where it used to pass only two arguments. A test should check that updating the suggestion and history lists still gives the expected insert, remove and change notifications, and leaves the adapter holding the new contents.